String lookups in the media layout element still go through the engine's old resource-ID holder, `ResourceIds.StringIds`. The rest of the reader is moving to a single app-level resources class. This file should take the "can't read file" caption from that shared class too. Otherwise it depends on a holder that is being retired, and it may stop compiling.

Today this media element imports `com.ralvavan.dp.reader.engine.ResourceIds`. It uses `ResourceIds.StringIds.afdpreaderengine_cant_read_file` in two error paths. The first is when `player.prepare()` setup throws. The second is when starting a recording throws an `IOException`. In both cases it sets the controller caption, makes it visible and shows it. The other layout elements (the map, draw and karaoke ones) are being switched to `com.ralvavan.dp.reader.AppResources`, with `Strings` and `Drawables` nested classes. This file has to follow the same pattern so everything resolves IDs from one place.

I'm keeping the edit mechanical. I swap the import and replace `ResourceIds.StringIds` with `AppResources.Strings` at both call sites, leaving the field name the same. I'm not touching the surrounding controller behaviour. The caption, `setAlwaysShown(false)`, visibility and `show()` all stay as they are. I still need to check that `AppResources.Strings` actually declares `afdpreaderengine_cant_read_file`, and that no other `ResourceIds` uses remain in this file. A useful test forces a prepare failure and asserts that the controller caption matches the expected "can't read file" string.